The app's home screen talks to the backend over plain `http://` addresses. This covers the version check, the consultation list, the lawyer list, my orders, token refresh, and the private-lawyer purchase check. The rest of the app is moving to HTTPS for its API calls, and this screen should do the same, so that every backend request uses one scheme. Otherwise these calls may fail or behave differently from the others, for example where the platform or the server expects HTTPS. The endpoints, parameters and response handling should stay as they are.

Each method in `HomePresenterImpl` hard-codes the full endpoint address, and every one of them starts with `http://`. That covers `requestUpdateAPK`, `requestData`, `requestLawyerData` and `requestMyOrderData`, plus the method that sends `accessToken` and `lawyerId` to the isBuyPrivateLawyer endpoint. Most of these go through the project's own `Request` wrapper via `setUrl`. `refreshToken` is the odd one out: it calls `OkHttpUtils.post(...)` directly with the literal. That makes it easy to miss if I only search for `setUrl`, so I have to handle it separately. If token refresh were left on the old scheme, authenticated calls could start failing once the old scheme stops working.

Because the same host is repeated, the code suggests pulling out a shared base-URL constant. I am not doing that here. The other files touched in this sweep use several different hosts, so a single constant would not fit them. A centralising refactor would also touch every call site's construction logic, and that is a bigger, riskier change than the task needs. The narrow fix is to change only the scheme in each literal and keep host, path and parameters exactly as they are. The callbacks, the parameter keys such as `appType`, `pageIndex`, `pageSize`, `tag` and `accessToken`, and the response parsing all stay untouched.

Beyond this file, I still need to search the whole project for remaining `http://` literals. Several other activities and presenters carry their own copies, and any I miss would leave a mixed setup. This only works if the server answers the same paths over HTTPS with a certificate the client accepts; I should confirm that before shipping. A test should pin down that each of these requests is issued with an `https` URL to the same path. It should also check that the version check, list loading and token refresh still parse their responses as before.